ResultBuilder2 still leans on the desugared j$ library helpers for Objects and collection streaming. It also reaches into the old message builder's public instance field and its copyOnWrite hook, and it types its segment and phone-entry lists as FrozenList. The rest of the module is moving to plain java.util, Guava's ImmutableList and the current protobuf-lite builder API. This class should follow so that it compiles against those types and matches its neighbours. Its behaviour must not change: the spaced-name rewrite, the metric filtering, the null checks and the missing-property error.

Today withSpacedName takes an EventRecord and gets a builder from toBuilder typed as MessageBuilder. It calls copyOnWrite, then writes the trimmed, space-separated name and the id bit 1 straight into builder.instance. It then builds a copy of the source MetricListHolder, or DEFAULT_INSTANCE when the source is null. On that copy it empties metrics to EmptyProtoList.EMPTY and refills them from Collection$_EL.stream over the old list, filtered by MetricPredicate(19) and then MetricPredicate(20). Finally it stores the rebuilt holder as source and sets bit 4. The setters and build() carry their lists as FrozenList.

The cause is the module-wide move of types. The j$ shims are no longer the way streams and Objects are reached, since java.util.Objects and Collection.stream() are available directly. The builder type is shifting to ProtoBuilder, whose instance is read through an accessor and made writable through ensureMutable. The ProtoFieldSetter class is making the same switch, and SurveyTransmitter and the state manager are swapping their own list and future types for Guava's. So I cast toBuilder's result to ProtoBuilder and use ensureMutable and instance(). I cast rather than changing the declared return of toBuilder, because other callers of toBuilder probably still rely on its current signature. That needs a look before I assume otherwise.

The ordering rule matters most here. Every write to the instance must come after ensureMutable on that same builder. If I touch instance() before the mutability call, the write could land on the source message that was shared. withSpacedName mutates builder twice with sourceBuilder built in between, so each block keeps its own call right before reading instance(). Objects.requireNonNull on trim and on metricListHolder3 stays. Only the import source changes. The two filters also keep their order and arguments, and the collector stays ListCollectors.TO_LIST.

For the list types, setSegments, setPhoneEntries and the cast in build() move from FrozenList to ImmutableList. The null checks and their messages, "Null segments" and "Null cp2PhoneEntryList", stay as they are. So does the initBits == 0x1 check and the "Missing required properties:" message. DefaultDirectoryResult's constructor has to accept ImmutableList, and every caller of these setters must pass one. I still need to check those call sites. ImmutableList is imported from Guava, and the j$ imports go.

A test should run withSpacedName on a record that has a source and on one without, where the default holder gets used. It should check that the name is spaced and trimmed, that bits 1 and 4 are set and that only metrics passing both predicates remain. It should also confirm that the input record and its source are left unmodified, which shows the mutability call runs before the writes. Separately, it should check that build() returns a result with the given ImmutableList, that a null argument to either setter throws NullPointerException with the same message and that a missing value throws IllegalStateException.